In the exercise answer panel, touching a letter key or the delete key before any answer cell is chosen misbehaves. A letter should then simply be added to the end of the answer string, and delete should do nothing. It should never work on a nonexistent position.

The delete branch and the replace branch of the exercise's input handling act only when answerIndex points at an existing character. Each guards this with answerIndex < answers.length(). That check has no lower bound. When no cell is selected, answerIndex probably holds a negative value, likely after init. A negative index passes the check. Delete then tries to erase a character at a negative position, and replace tries to splice the old string around it. On a Java string that probably throws or corrupts the answer, and it also erases at the selection box when nothing is selected.

The fix is to add answerIndex >= 0 to both guards. With that, a negative index falls through to the existing non-replace path for letters, which appends, and to no action for delete. I am not clamping the index or resetting it elsewhere, because "no cell chosen" is a meaningful state that other code may rely on. A test should re-init the exercise, press a letter, then press X, and expect the answer to be just that letter.